On the channel details screen, the result of uploading a new channel image ends up in the description result, and saving a new description reports its outcome as the avatar result. Image outcomes should reach avatar observers and description outcomes description observers, so each part of the UI reacts to its own operation.

Today ChannelImageLoadJob takes the ApiResult of the upload and, on Dispatchers.Main, sets model.descriptionResult to Resource2.Success(result.data) or Resource2.Failure(result.error). Its own doc comment also names descriptionResult. ChannelDescriptionUpdate has the mirror-image mistake: it writes Success(newDescription) or the failure into viewModel.avatarResult. So a finished image upload looks to observers like a description change, and the reverse.

The fix is to point each job at the LiveData that matches its operation. I'm not adding a shared result holder, and I'm not touching the main-thread switch. The image job writes to avatarResult, the description job to descriptionResult, and I update the comments in both files to match. The success and failure paths both need the swap. It is worth checking whether anything observing these fields relied on the crossed wiring, for example avatar code reading a String description. A test should run each job with a fake repository returning success and then failure. It should confirm that only the matching field receives the Resource2 and that the other field stays untouched.